The fields on MaterialButtonHelper are mislabelled. The value used as the stroke width is called cornerRadius, the stroke colour is called rippleColor, and so on. The surface-stroke toggle and the method that re-applies the stroke have names that hide what they do. This makes the helper and its test misleading to read and easy to misuse. The names should match what each value controls.

Today updateBackground reads this.cornerRadius as the background layer's stroke width and as the surface layer's stroke width. It reads this.rippleColor as the stroke colour, and it passes this.strokeColor to the ripple sanitizer. So the int and ColorStateList pairs are swapped by name: cornerRadius with strokeWidth, and rippleColor with strokeColor. The boolean useDefaultTint only decides whether the surface layer strokes with a themed colour, so drawSurfaceColorStroke says it better. The method updateTint re-applies the stroke width and colour, so I'll call it updateStroke and rename its second layer variable to surfaceLayer. I'm only swapping names here, so behaviour stays the same, as long as every read is renamed at the same time. Other callers of these fields and of updateTint probably exist elsewhere and still need a look.

The test has to follow suit. It should set strokeWidth and strokeColor and call updateStroke. It should still assert that getBackgroundLayer(true) reports stroke width 2 and that the background's stroke width becomes 3. That pins down that the width actually reaches both layers.